PowerStateClient gets stuck in bad states. If binding fails inside connect, the client keeps the callback and listener it just set, so a later connect cannot recover cleanly. If disconnect is called before the service has arrived, the binding is never released. When the service dies, isConnected keeps reporting true and calls go to a dead binder instead of failing with "Not connected". The register and unregister listener calls can also race with disconnect. The client should always return to a reusable, consistent state.

Right now connect stores the callback and the frontend listener, then calls bindService. A PowerStateClientException from there leaves those fields set. disconnect does the one-way unregisterAll and unbindService only inside the isConnected() check, and isConnected() just tests fFrontendService != null. So a bind that is pending, or one that was requested but never delivered, is never unbound. In onServiceDisconnected only the client callback is told; fFrontendService stays set. Because of that, checkConnected passes against a dead service.

My plan is to wrap bindService in connect, call disconnect on failure and rethrow. That way the release and clearing logic lives in one place. In disconnect I keep unregisterAll behind isConnected(), since it needs the binder. I move unbindService under its own fServiceConnection != null check, so any binding that was requested gets released. onServiceDisconnected clears the frontend service through setFrontendService(null) before telling the callback, so calls fail with "Not connected" while the service is gone. registerPowerStateEventListener and unregisterPowerStateEventListener become synchronized, so disconnect cannot clear fFrontendService between checkConnected and its use. VehicleClient and DriverDistractionClient get the same treatment, and it should stay consistent across them.

One edge case needs a check: whether disconnect still works when bindService throws after fServiceConnection is set but before binding really happened. In that case unbindService might throw, so I need to look at how it handles this. Tests should cover four things. A failed bind leaves the client reusable by connect. Disconnect before onServiceConnected still unbinds. After onServiceDisconnected, isConnected is false and register throws. Concurrent register and disconnect never see a null service after the check.